The backend integration tests copy the same small helpers into almost every test class. Each class has its own "message of the latest alert dialog", "fetch this user again from the server" (under names like fetched, fetch or fromServer) and "text of a view". Many waits on the server are wrapped in the same try/catch block that treats an exception as "not yet". In GroupChatTest this noise hides what each test checks, and the copies have already started to drift apart. I want one shared version of these helpers that every test uses, so the tests are shorter and behave the same way.

GroupChatTest has its own static alertMessage(), which reads ShadowAlertDialog.getLatestAlertDialog() and returns null when there is no dialog. It also has an instance helper, fetched(ParseUser), which re-queries the user by objectId. Every wait that reads the server is the same five-line lambda passed to waitFor: try the query, return false on any exception. There are seven of these in this file. They cover the room-member count, the following alert, the follow push, the alertrequest row with its push, and the three checks that chatroom and chatcountry were reset after leaving. The try/catch is needed only because waitFor takes a BooleanSupplier, which cannot throw the checked exceptions that ParseQuery.count() and get() do.

Other test classes repeat the same pattern. OtherUsersTest has fetch, text and dialogMessage. SettingsTest has its own alertMessage and fromServer. SettingsTest's alertMessage also guards against a null message, but GroupChatTest's does not. That is the drift I want to remove.

I will put the shared pieces in TestSupport, since every one of these classes already extends it. The first is waitForServer, which takes a Callable<Boolean>, calls it inside waitFor, and treats a thrown exception as false. That keeps exactly the current meaning: a server read that fails just means "not there yet". The second is a public static fetch for ParseUser, with an overload for ParseObject that queries by class name. I also add text(Activity, int) and a single alertMessage.

I considered changing waitFor itself to take a Callable. I decided against it because many callers poll local state that never throws, and they should keep the plain BooleanSupplier. A separate, clearly named variant makes it obvious at the call site that the condition reads the server.

In GroupChatTest I delete the local alertMessage and fetched. Each try/catch wait becomes a one-line waitForServer call, and fetched(me) becomes fetch(me). The existing assertEquals on alertMessage() for the blocked-user profile keeps working, but it now resolves to the inherited helper. That helper still needs a look: it must return the dialog's message text for that assertion to keep passing. It should probably also tolerate a missing dialog or a missing message the way SettingsTest's copy does.

The same cleanup applies elsewhere. OtherUsersTest drops fetch, text and dialogMessage. Its png helper can use a shared image encoder instead of its own ImageIO code, so its java.awt and ImageIO imports move to TestSupport. SettingsTest drops alertMessage and fromServer and calls fetch. Whether SettingsTest's remaining try/catch waits also move to waitForServer still needs a look. The other files that define similar helpers need the same sweep, or the inherited statics will be shadowed by local ones with different behaviour.

Nothing in the app changes, so the tests themselves are the check. Each test should still pass, and a wait should still time out the same way when the condition never holds. One edge case matters: a query that throws on every attempt must keep polling until waitFor's limit, not fail at once. waitForServer keeps that behaviour by catching inside the loop rather than around it.